The Tapjoy offerwall screen names its placement variable with a single letter, `p`. This makes the request flow harder to read and doesn't fit the descriptive naming the project is moving toward in other classes. The local should get a clear name, and runtime behavior must stay exactly the same.

Right now `TapjoyOfferwall` checks `Tapjoy.isConnected()` and calls `showLoading()`. It then gets a `TJPlacement` from `Tapjoy.getPlacement` with an anonymous `TJPlacementListener` attached, stores it in a local named `p`, and later calls `p.requestContent()`. The one-letter name tells a reader nothing, and the requestContent call comes after a long listener body, so you have to scroll back up to see what `p` is. The same cleanup is going through other classes: `referedPackage`, `full_referer`, `android_id`, `_bridge` and a misleading `unityDir` parameter are all getting proper camelCase or corrected names.

I'll rename the local to `placement` and update its single use at `requestContent()`. The listener callbacks only use their own `tjPlacement` parameter in the lines I can see, so the new name shouldn't shadow or clash with anything. I should still check the listener body for any other reference to `p`. This is purely a rename, so no new test is needed. A compile and the existing offerwall flow behaving the same is enough.